Tapping to open a collection point in a maps app goes wrong when the point's details text holds spaces, parentheses, ampersands or other special characters. The label can come through truncated or garbled, or the location may not resolve. The details should always appear intact as the marker label.

Right now the click handler in CollectionDetailsView builds a geo URI by pasting collectionPosition's details straight into the parentheses after the latitude and longitude. It then hands the string to Uri.parse for an ACTION_VIEW intent. Nothing escapes that raw text. A space, a "(" or ")", a "&", "#" or "?" can break the query or end the label early, so the maps app probably gets the wrong label or a broken query.

I'll wrap markerDetails in Uri.encode so only the label is percent-encoded. The coordinates and the structural characters ",", "(" and ")" stay literal. Encoding the whole URI string would escape the "," delimiters too, and Uri.Builder doesn't fit this "geo:0,0?q=lat,lng(label)" form well. I'll update the comment's example to show "Gate%204". A test should check that details with spaces, parentheses and "&" produce a URI whose query decodes back to the exact original label, with the coordinates unchanged.